In the shared-posts list, a row for a post shared without a picture can show the picture of whatever post last used that recycled row. A picture that was still loading can also land in it afterwards. A post without a picture should show only the fallback image. A post with a picture should not have the fallback showing alongside it.

Today the bind code in HipshareAdapter starts a Picasso load into deal_item_image only when getThumbnailImage() is non-empty, and it makes deal_item_image visible in both branches. When the URL is empty, it also makes the fallback `image` visible. It never clears deal_item_image and never cancels a pending request. A recycled holder therefore keeps its old drawable, and a load started for the previous item can still finish into it. Nothing ever hides `image` once it has been shown, so a row later bound to a post with a picture still shows the fallback behind it.

The least invasive fix keeps the layout and visibility scheme. In the empty branch I cancel the Picasso request for deal_item_image and set its drawable to null. In the URL branch I set `image` to GONE. Simply hiding deal_item_image might look simpler, but a late load would still land in it and would reappear on the next bind. KetoAdapter has the same pattern, so it needs the same treatment.

A test should bind one holder to a post with a picture, then to one without, and check that the drawable is null and the fallback is visible. Next it should bind the holder to a post whose picture is still loading and check that the fallback is gone. It should then rebind to the picture-less post, let that load finish in another holder, and confirm the reused holder is still empty.